The image helper's entry point and its overloaded `loadImage`/`displayImage`-style methods make it hard to tell which variant a call uses. Avatar loading in the chat list should use the clearer, per-purpose calls, with no visible change. Both the user's own avatar and a friend's avatar still fall back to the default head image.

In the chat adapter, each message binds one avatar. For self messages the URL comes from `UserStore.getUserProfile().getAvatar_show()`. For others it comes from `FriendshipInfo.getInstance().getFriendBean(sender).getFaceUrl()`. Both go through `ImageUtils.getInstance().loadImage(view, url, 0, 0, defaultIcon)` with `R.drawable.default_head_image`. The helper is being reshaped: `getInstance()` becomes `obtain()`, and the ambiguous `loadImage` overloads split into descriptive methods. Callers in the binder, call screens, grid and profile screens move at the same time, so this adapter has to follow. I use the URL-plus-placeholder variant with the same 0, 0 sizes so behaviour is unchanged. I don't keep the old name as an alias, because mixed usage would preserve the ambiguity this work removes.

The main edge case is an unknown sender. `getFriendBean` returns an empty bean, so the face URL may be null. I still need to confirm that the new method treats a null URL like the old one and shows the placeholder. A test should pin both branches: the self avatar loads the profile URL, and a null friend face URL shows `default_head_image`.